The home-widget observers, BuyAgainObserver among them, take their error and retry callbacks as unclear types, `q_2` and `a`, imported from `kotlin.jvm.b`. That makes them hard to read and hard to build from the fragment. Each observer should declare these callbacks as ordinary Kotlin function types, so callers can pass lambdas.

Right now BuyAgainObserver's constructor takes `errorCallback: q_2` and `retryCallback: a`, both imported from `kotlin.jvm.b`. Those names say nothing about arity or parameter types. Anyone constructing the observer from DynamicHomeFragment has to guess what shape the callbacks need. I'll spell them out as `(Int, List<FieldError>?, String?) -> Unit` for errors and `() -> Unit` for retry. That needs a `FieldError` import from `com.selmevan.app.model2`, and the two `kotlin.jvm.b` imports can go. I'm choosing inline function types rather than a new typealias or interface because the signatures are short, and callers can pass existing lambdas or method references directly.

The same opaque pair appears in the other widget observers. ThematicObserver, FlashDealObserver, PromotionsObserver and the rest get the identical change so the family stays consistent. I still need to check where the fragment builds these observers, and check the error branch in `onChanged`. I think both should simply type-check against the new signatures. A test should pin down that an error result invokes `errorCallback` with the code, field errors and message, and that retry invokes `retryCallback`.